The greenDAO query code in this fee type store is cluttered. Many `where` calls pass an explicitly built, empty, fully qualified `WhereCondition` array only to say "no more conditions". Other repositories have the same clutter, plus `(Object)` casts on `eq` arguments. This makes simple filters hard to read and review, and easy to copy into new code. I want these calls written as ordinary single-condition calls, consistent with how the rest of the data layer is being tidied. The SQL filters, ordering and results must stay exactly as they are.

Three methods here build a `QueryBuilder<EkbFeeType>` and add filters one at a time. The first filters on Code when the name is non-empty. It then always requires Isdelete "0" and the current Orgid and Ower_id, and orders by Code. `loadByName` filters on Code when the name is given, plus Ower_id and Orgid, and orders by Code. The third method defaults pid to "0" in some case. It filters on Pid, Ower_id, Orgid, Isdelete "0" and Disabled "0", and orders by Sort. Every single-condition filter is written as `qb.where(cond, new de.greenrobot.dao.query.WhereCondition[0])`.

That trailing array is just the varargs parameter of `where` spelled out by hand. Dropping it makes the compiler pass an empty array. The call resolves to the same method and adds the same condition, so nothing changes at runtime. The cost of the current form is readability: each line is twice as long and hides the one condition that matters. The same pattern turns up in `ReportRepository` and `OrguserRepository`'s `whereOr` call. `EnumManager` and `OrguserRepository` also wrap `eq` arguments in `(Object)` casts, which do nothing useful since `eq` takes an Object anyway.

I'm limiting this pass to the empty arrays here. In `loadByName` and the pid query, Ower_id and Orgid are passed as a condition plus an explicit one-element array. Those calls carry a real second condition, and I'm leaving them as they are for now. They could be rewritten as plain two-argument calls in a later tidy-up, but that isn't needed to remove the noise I'm after. I also considered merging the separate `where` calls into one multi-condition call. I'm not doing that, because successive `where` calls already AND together and keeping them separate keeps the edit mechanical.

Elsewhere the same cleanup applies. The `(Object)` casts go in `ReportRepository`, `EnumManager` and `OrguserRepository`. The empty arrays go in `ReportRepository` and in `whereOr` in `OrguserRepository`. Once `ReportRepository` no longer names `WhereCondition`, its import becomes unused and should go. `EnumManager` still uses `WhereCondition.StringCondition`, so its import stays. Other files in the data layer probably have the same pattern and still need a look.

Because behaviour must not move, a test should pin down the query results. For the first method, an empty name returns all rows with Isdelete "0" for the current org and user, ordered by Code. A non-empty name narrows the results to that Code. For the pid query, rows with Disabled "1" or Isdelete "1" are excluded, and results come back ordered by Sort. Rows from another org or another owner must never appear. Running these against the store before and after the edit, and getting identical lists, confirms the rewrite is purely cosmetic.